Statements whose keyword is "allow", "deny" or "ignore" are not parsed properly today. "allow booting", "deny booting" and "ignore booting" inside the relevant declaration block do not set the booting statement. "allow"/"ignore client-updates" lines may be skipped or misread. These lines should be read into the correct statement so the settings are kept.

In the option-parsing path, the next token goes into optionBuff only when getStatementOpt has given a known type and the line has at most three tokens. "allow" and "ignore" are not statement names themselves, so a line like "ignore client-updates" never gets past that guard. Where the value is checked against clientUpdates, a match sets the value to the keyword, but any other word leaves type unchanged, which probably lets an unrelated line be stored as that statement. I'll let allow/ignore through the guard when another token follows, and set type to -1 when the word is not client-updates, so those lines are dropped rather than misfiled.

The exact-match path has the same gap for booting. When the type is unknown, objectType is 28, and the line reads allow, deny or ignore followed by "booting", I'll write the keyword into the booting statement's value. What object type 28 stands for is unclear, so that needs a check. The condition consumes a token, but with type -1 the else branch does nothing, so that does no harm. Tests should cover all three booting forms, both client-updates forms, and an unrelated allow line that must stay unparsed.